The outline loader in EbookOutlineLoader is out of step with the helpers it relies on. It flattens the table of contents through the outline activity, wraps its work in an outline-specific task, and reads each entry's href through a nested link. It should use the shared text-extraction flattening and the general task wrapper instead, so outline loading keeps building and behaving as before.

Today the loader's state machine, at label 0, builds a queue by calling EbookOutlineActivity.flattenOutline and starts an OutlineTask over the activity and book file. Later, for each BookPage it pulls off the iterator, it builds a cache key from item.link.href. Entries already in outlineCache are skipped, so a link shared by two entries is loaded only once. Then it starts another OutlineTask with the resolver. I want the loader to use the shared TextExtractor.flattenToc. I am widening that function to take a MutableList<in BookPage> and a List<*>, so the loader's ArrayList<Any?> queue can be passed straight in without copying. It still walks depth first, parent before children.

I will take the key from item.href directly. I also swap OutlineTask for TaskCoroutine, with the same arguments and the same trailing flag values, 3 and 1. I still need to check that BookPage exposes href and that TaskCoroutine keeps the same constructor. A test should check three things. Flattening order matches a nested table of contents. Duplicate hrefs resolve once. Cancelling the scope still runs the finish step.